Plugin config injection mishandles values that already match the field's type. A Boolean given for a primitive boolean field, or an Integer or Double for int or double fields, is not passed through as is. Instead it falls into string-based conversion, where a Boolean gets rejected. Already-typed values, including subclasses, should be accepted unchanged.

The resolver's "already instance of field type" shortcut tests value.getClass().isAssignableFrom(field.getType()). That runs backwards: it asks whether the field type is a subtype of the value's class. So a value whose class is a subclass of the field type fails the check, while a value typed as a supertype passes wrongly. Primitive fields never match their wrapper values either, because Boolean.class is not assignable from boolean.class. A Boolean for a boolean field then reaches getBooleanValue, whose comment says non-string values are rejected. The fix is field.getType().isInstance(value), which reads in the right direction and handles null-free subtype checks.

isInstance is always false for primitive types, so I also need explicit boolean/Boolean, int/Integer and double/Double pairings. I'm assuming those are the primitive kinds this resolver converts. The getBooleanValue comment needs updating so it no longer describes a Boolean slipping through. Tests should cover a Boolean into a boolean field, an Integer into an int field, a Double into a double field, and a subclass instance into a supertype field, each returned unchanged. They should also confirm that strings still go through conversion.